HintUnitEditView misbehaves in two ways. When it is created in code with only a Context, it ignores typing, focus changes and editor actions. Reading back the value strips every copy of the unit text, not only the trailing suffix, so some inputs come back wrong. Both should just work.

The single-argument constructor of HintUnitEditView only calls super(context). That means a view built in code never registers itself as text watcher, focus-change listener or editor-action listener. The class implements View.OnFocusChangeListener and probably the other two interfaces, so the unit suffix and hint handling never fire. My fix is to register this for all three in that constructor. I still need to check how the AttributeSet constructors do their setup, to keep them consistent and avoid registering anything twice.

The content getter strips the unit only when contentString ends with mUnitTxt. It uses replace, though, which removes every occurrence. A unit that also shows up inside the number, or a repeated unit, breaks the value. Slicing off mUnitTxt.length() characters from the end removes just the suffix the condition checked for. Tests should check input containing the unit in the middle, and a value equal to the unit alone.